MarginLayoutAdapter reports a view's left and right margins through our own MarginParamsUtils helper. It should report the layout-direction-aware start and end margins from the support library, so that layouts mirror correctly in right-to-left locales and we stop keeping our own margin helper.

MarginLayoutAdapter is a stateless implementation of MarginProvider. Its getLeftMargin and getRightMargin pass the params straight to MarginParamsUtils.getLeftMargin and getRightMargin. That helper is probably a thin wrapper we keep around for older API levels. The support library's MarginLayoutParamsCompat already does this work, and it understands start and end. So I'll delegate to getMarginStart and getMarginEnd and import android.support.v4.view.MarginLayoutParamsCompat. I'll also update the class comment so it names the new source. I'm not adding new methods on MarginProvider, because the interface names stay left and right and every caller keeps working.

The catch is semantic. In RTL layouts, start maps to the right side, so "left" now means start. Callers that really wanted physical left need a look. MarginParamsUtils may become unused and could be deleted, and the build needs the support-v4 dependency. A test should check that start and end margins set on params come back, and cover LTR versus RTL on pre-17 and newer APIs.